Screens in the user-management area look up their views through a separate holder of view IDs, AppIds.ViewIds, rather than through the resource IDs that Android generates from the layouts. This extra layer says nothing about which layout an ID belongs to. It has to be kept in step with the layouts by hand, and it spreads one more import across many fragments and activities. The edit-full-name screen, along with the edit-email, sign-up details and sign-up verification screens, should refer to the layout's own IDs directly. No visible behaviour should change.

EditFullNameFragment resolves every view through AppIds.ViewIds. That covers submitButton, toolbar, firstNameInput and lastNameInput. The button gets a click listener in onViewCreated. setupToolbar installs the toolbar as the support action bar and wires its navigation click to onBackPressed. submitFullName reads the two name inputs and joins them as "first last". populateFields writes the stored first and last names back into those inputs when a full name exists. showSnackbar anchors the snackbar on the submit button. AppIds is the only reason for one of the imports, and the file already imports com.sacaps.toolitv.R for strings such as change_fullname_screen_Edit_title.

The wrapper probably just forwards to the generated resource IDs. It adds nothing except a second place where an ID can be misnamed or point at the wrong view. I want each lookup to name R.id directly, using the same identifier names, so the layout stays the single source of truth.

I am not going to rewrite this to view binding or synthetic properties, although that would also remove the lookups. That is a bigger behavioural and build-setup change. The fragment's null handling is deliberately mixed. onViewCreated and setupToolbar use `view?...!!`, submitFullName and populateFields use requireView(), and showSnackbar uses a safe call so it does nothing once the view is gone. A straight ID swap keeps each of those semantics exactly as they are. I leave the `!!` and safe-call patterns untouched on purpose, and I also leave the comment about the frame being looked up in the host activity. The change is scoped to where the IDs come from.

The main risk is a name mismatch. Each R.id name has to exist in the layouts this fragment inflates: submitButton, toolbar, firstNameInput and lastNameInput. Otherwise the build breaks, or a lookup resolves to an ID from another layout and returns null at runtime. Generic names like toolbar and submitButton are shared across layouts, so I should check that the right layout declares them. Once AppIds is no longer referenced, its import goes away. The same replacement applies to EditEmailFragment (emailInput, submitButton, toolbar), SignUpDetailsActivity (imgSignUpDetailsBack and the first- and last-name fields) and SignUpVerificationActivity, which imported ViewIds directly. After that I need to search for remaining users of AppIds.ViewIds. If none are left, the holder itself can probably be deleted.

Tests should pin down that nothing observable moved. Tapping submit still runs submitFullName. The toolbar's navigation still goes back. With a full name in the loaded profile, the first and last name fields are filled in and the Edit title is shown; without one, the Add title is shown. A snackbar still appears anchored to the submit button. An instrumented test that launches the fragment and finds each view by its R.id would catch any missing or renamed ID.